Dismissing the recording player dialog crashes when the audio file is missing, because no player was ever created. Even when a file does play, dismissing only stops playback and never frees the player, and the file stream opened for it stays open. Closing the dialog should never crash and should always free what it used.

In PlayerDialogFragment, the player is created lazily. It opens a FileInputStream on audioFile inline and passes its file descriptor to setDataSource, and the stream is never closed. When the file does not exist, no MediaPlayer is made, yet onDismiss calls mediaPlayer.isPlaying() without a null check, which throws. In the normal case, onDismiss only stops the player and never releases it, so the native resources stay around until garbage collection.

I'll keep the stream in a local variable and close it right after setDataSource. The MediaPlayer has already taken the descriptor by then, so closing the stream is fine. In onDismiss I'll guard on null, stop the player if it is playing, then release it and set the field to null, so that a later open builds a fresh player. A test should dismiss the dialog and assert that the shadow MediaPlayer for the played recording ends in State.END. A second test should confirm that dismissing with a missing file does not crash.